Several bindable model classes, including BillList, notify data binding with hard-coded integer ids such as 13. These numbers break silently whenever the generated ids shift, so bound views can miss updates or refresh the wrong field. Notifications should follow the property by name.

The billAmount getter reads billamount. Its setter writes billamount, then calls notifyPropertyChanged(13). A comment claims 13 is the generated binding id, but nothing checks that. The data-binding generator assigns these ids itself and probably renumbers them whenever a bindable property is added anywhere in the module. A stale literal still compiles and fires the wrong notification, or one nobody listens for. The other model classes, such as Password, TransactionPin and FundTransferObject, use the same pattern, so I want to move all of them together rather than just this one.

I will import com.lorberel.BR and pass the named constant. A missing name then fails at compile time instead of at runtime. I could call notifyChange() instead, but that refreshes every binding on the object, which is far too broad. Keeping the numbers with better comments stays brittle. I need to confirm which BR name the generator emits for this property, billamount or billAmount, and that the layouts bind to it. The setter still notifies on every set, even when the value is unchanged, and I will leave that as it is. A test should register an OnPropertyChangedCallback, set billAmount, and assert the callback receives the expected BR id.